Several test classes each build their own AES-encrypted zip holding a WhatsApp chat, copying the same zip4j setup. The duplication makes the tests harder to maintain and keep consistent. Encrypted test archives should come from one shared place, and every test should build them the same way.

In this UI test, the helper `encrypted(name, password, contact)` builds a `ZipParameters` with AES encryption turned on. It writes a plain WhatsApp chat through `Fixtures.whatsAppTxt` into `tmp.resolve("plain")` with the text "secret", then adds that file to a zip4j `ZipFile` opened with the given password. The scanner and extractor tests in core repeat nearly the same block, with only the path, password, contact and message text changed. The shared `Fixtures` class already holds the other archive builders, such as 7z, tar and gzip, so the encrypted-zip builder belongs there too. A private helper in each test class would leave the copies in place.

The helper takes the zip path, password and contact. It places the plain chat beside the zip, under a name derived from the zip's file name, so two encrypted zips in the same temp directory do not overwrite each other's source file. Here `encrypted` becomes a one-line delegation, and the zip4j imports go away in every caller. The tests keep checking the same password prompt and unlock behaviour against an archive built the same way.